The font-weight locals in the admin policy catalog's row composable, one for the title and one for the "View only" chip, are declared with the short type name g4.j. That name says nothing about what the value is. Declare them with Compose's public FontWeight type so the code reads clearly. Behaviour must stay exactly the same.

The title text takes its weight from g4.j.Q and the "View only" chip label takes its weight from g4.j.X. Both are held in locals whose declared type is g4.j, and from that type alone a reader cannot tell the value is a font weight. The same cleanup is being done in other composables, including HolidayCardContent, RequestCard and ItemComposables. There the weight locals get androidx.compose.ui.text.font.FontWeight, and some shape locals get RoundedCornerShape. I want this file to match them.

I'll change only the declared types of titleWeight and chipWeight and leave the initialisers, g4.j.Q and g4.j.X, alone. I'm not going to rename the constant references, because they are shared across many files. These assignments only compile if g4.j is FontWeight or a subtype of it, which probably holds, since the other files already make the same assignment. The values passed to md.v6_2.a are unchanged, so rendering and the compose argument masks stay the same. A successful compile is the main check. An existing screenshot or UI test of this row, if there is one, should still show the same title and chip weights.